The static flag in LevelState that decides when the status action is recorded is called `toggle`, which says nothing about its meaning. Readers must work out from the doc comment that it is true on odd dispatches. It should be renamed so the name itself says this, with no change in behavior.

In LevelState the public static boolean `toggle` flips on every dispatch, right after recording action 5. Later in the same dispatch, after the entry may have been removed, the code checks it to decide whether to record action 7 with the unit count from `Gameplay.countUnits`. It starts false, so it is true after the 1st, 3rd, 5th and later odd dispatches. The doc comment says this, but the name doesn't, so anyone reading the `if (toggle)` check has to go back to the field. Renaming it `oddDispatch` makes that check read as intended. I keep the flip and the check in the same places, so the timing stays the same.

The field is public static, so other classes may read or reset it, for example when a level restarts. I still need to search the project for `toggle` uses outside this class and update them. A test should pin down that action 7 is recorded on the first and third dispatches and not on the second, the same as now.